The registration gender screen still casts the results of findViewById to RadioGroup and RadioButton by hand. These casts are redundant now that the lookup returns the target type directly, and they add noise and lint warnings. They should go, with behaviour unchanged, to match the cleanup in the other registration fragments.

In initViews, RegisterGenderFragment assigns genderRg with an explicit (RadioGroup) cast on rootView.findViewById. getBasicInfo does the same with a (RadioButton) cast on genderRg.findViewById(radioId). Because findViewById is generic, the assignment target's type is inferred, so both casts are redundant. I'm dropping them and leaving every other line alone. That covers the -1 check on getCheckedRadioButtonId, reading the tag with toString, and the existing comment about NumberFormatException and the unchanged gender when nothing is checked. The nickname fragment is getting the same cast removal, so the two screens will stay consistent.

This is a pure refactor. The only risk is a view ID whose actual type doesn't match the declared field. With the explicit cast, that throws ClassCastException at the cast. With inference, it probably surfaces at the same call through the generated checkcast, so the failure mode is effectively the same. A test should confirm that a checked radio button's tag still produces the expected gender in BasicInfo, and that with no selection the previous gender is kept.